When an AxxRPC request gets a truncated answer (for example, one that stops inside an open op element) and is then decoded again, the second, valid answer is not read correctly. Reusing a request after a broken answer should work as if it were fresh, including reading the session id.

The decoder keeps the active op parser in `currentParser` while it walks the response. An answer like `<res s="0"><op id="1">` opens op 1 and never closes it, so `currentParser` is probably left pointing at op 1's parser. When `decodeResponse` runs again on the same request, it starts with that stale parser still active. The `res` element of the new answer is then probably routed to it instead of being handled at the top level, so `getReceivedSessionId` does not return the new `s` value.

I will clear `currentParser` at the start of every decode rather than trying to clean up on each way a parse can fail. Resetting at the start covers truncated input, exceptions and any other path that leaves state behind. The existing test already checks that the broken answer reports `hasError`. I will extend it to reuse one request from `createRequest`: call `buildRequest`, decode the truncated answer, then decode `<res s="8"></res>`, and check that the received session id is "8".